The sound handler leaks an asset file descriptor every time it plays a sound. These sounds are the correct answer, wrong answer, starter, end clap and no-good-answers tracks. Over many rounds the leaked descriptors add up. After a sound finishes, the player is released but the handler still holds the released player. Asking whether a sound is playing then calls into a dead player, and asking before any sound has played calls into a null one. Each played sound should leave no open descriptor behind, and the playing check should be safe to call at any time.

Each play method works the same way. It gets the AssetManager from the context and calls openFd on one mp3. It passes the descriptor, start offset and length to player.setDataSource, sets the volume, and calls prepareAsync. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference to the data once setDataSource returns, so our descriptor is not needed after that call. Leaving it open means one leaked descriptor per sound. In a game that plays a sound on every answer, that adds up fast.

The simplest fix is to call fd.close() right after setDataSource in each of the five methods. This happens before setVolume and prepareAsync, which don't touch fd. I considered try-with-resources or a finally block, which would also close the descriptor when setDataSource throws. The existing methods already catch IOException right there, though, and a plain close keeps each method's shape the same. The error path still doesn't close the descriptor, which I accept for now. I'll extend the offset comment in the correct-answer method to say why closing is fine.

The second problem is player state. onCompletion calls player.release() and leaves the field pointing at the released object. isPlaying() then calls player.isPlaying() on that object, which a released MediaPlayer doesn't allow. If no sound has played yet and the field is probably still null, the call throws. I'll set player to null after release, and have isPlaying return player != null && player.isPlaying(). The comment in onCompletion already says the next play call builds a fresh player. I should still check that each play method really assigns a new MediaPlayer before using it, because otherwise nulling the field would break the next play call. I also need to check whether any other path, such as an explicit stop, releases the player without nulling the field.

As for tests, the game tests record which data sources were played. They should still see Starter.mp3, Answer_correct.mp3, End_clap.mp3 and End_no_good_answers.mp3 at the right moments. That shows closing our descriptor doesn't stop the data from reaching the player. It is also worth adding a check that isPlaying returns false after completion and before anything has played, and that it doesn't throw.